When a subscription purchase is recorded as a sale, the device field should hold the app's own persistent unique ID for this install. It currently comes from the older device-ID lookup. Sales should be attributable to the same install identity the rest of the app uses.

MainActivity records a sale through ParseUtils.findSaleAndCreate in two places. One is inside a block that works from a `context`. The other is in the activity itself, using `this`. Both build the order id, edition, price and formatted purchase time, and get the device field from UpdateChecker.getDeviceId. I want both to call UpdateChecker.getOrCreateUniqueId instead. That keeps sales keyed to an ID the app creates and keeps per install. Everything else passed to findSaleAndCreate stays as it is, including the "USD" currency and the 0.15 refund factor in the first path.

The name says that on a fresh install the first call creates and stores the ID. A later call has to return that same value, even from the other path or after a restart. A test should check this: both sale paths on one install record the same device value, and that value is stable across restarts. Other callers of getDeviceId across the project still need a look, so that nothing mixes the two identities.